Saving a renewal protocol that has no effect date, but points to a source protocol, fails in the date check instead of giving a validation message. Such a renewal should be rejected with the same message a user gets when the source protocol has no invalid date.

For a renewal, the validator looks up the source protocol through continueprobillno in srcProTocolMap. It then calls DateUtil.getDayStart on the renewal's effectdate right away, before checking that date. When effectdate is empty, that call gets null. Probably it throws, though DateUtil's null handling still needs a look. Either way the user gets a failure instead of a message. The guard only covers the source's invaliddate, not the renewal's own date.

I'll compute effectdate only when the date is present and leave it null otherwise. Then I'll add a null check on effectdate to the existing condition. That way a missing effect date goes down the same path as a source with no invalid date and gets the same message. I prefer this to adding a separate error, because it keeps one message for "cannot compare dates". The day-start comparison stays as it is, so an effect date on the source's invalid day is still rejected. Tests should cover three cases: a renewal with a null effectdate gets the message and does not throw, a source with a null invaliddate behaves as before, and a same-day effect date is still rejected.